The component builder's interface method for supplying the activity now takes an AppCompatActivity instead of a GroceriesSupportActivity. The DaggerGroceriesSupportActivityComponent builder no longer satisfies that interface and fails to compile. It needs to implement the new signature while still receiving the concrete activity.

Today the Builder in DaggerGroceriesSupportActivityComponent has one activity(GroceriesSupportActivity) method marked @Override. It stores the argument after a Preconditions.checkNotNull and returns the builder. The builder interface it overrides probably now declares activity(AppCompatActivity), perhaps to share a generic activity-component builder. That leaves the existing method overriding nothing and the interface method unimplemented.

I will keep the typed method so the stored field stays a GroceriesSupportActivity and other callers are unaffected, and drop its @Override. A new overriding activity(AppCompatActivity) casts and delegates to it. I prefer this to widening the field, because anything provided from it likely expects the concrete type. The cast throws ClassCastException for any other AppCompatActivity. A null passes the cast and still hits checkNotNull. Java overload resolution sends calls with a GroceriesSupportActivity to the typed method, so there is no ambiguity. The androidx AppCompatActivity import is needed. A test should build the component through the interface with a GroceriesSupportActivity and check the null failure.